The city picker can come up empty. When coarse location hasn't been granted yet, the list and its adapter aren't set up until the permission answer arrives, but the city list is already requested on resume. Cities that load in that window are lost when setup later starts a fresh list. The screen should always show the loaded cities, whatever the location permission state or timing.

Today onCreate only sets the layout and `context` and calls initDate. onResume asks for coarse location if it isn't granted, and per its comment the views and adapter are set up only once that permission is granted; otherwise setup waits for onRequestPermissionsResult. The city list is requested on every resume either way, and the response handler fills the `list` field. initInfo then assigns `list = new ArrayList<>()` and binds that new instance to a new SelectCityAdapter. If the response lands before initInfo runs, the filled list is dropped and the adapter shows an empty one. The same happens if the user never grants the permission, since setup then never runs at all.

I'll make `list` the one instance for the activity's lifetime. initInfo stops replacing it, and initView and initInfo move into onCreate ahead of initDate, so the adapter exists before any request goes out. Keeping the reassignment and re-pointing the adapter from the response handler would also work, but that keeps two lists alive and keeps the ordering fragile. The comments on the field and in onResume need rewording. I still need to check whether the granted branch of onResume or onRequestPermissionsResult calls initView or initInfo again. With a single list that is harmless, but it is redundant. A test should hold location ungranted, let the city request finish, and check that the list view shows those cities, then grant the permission and check the rows are still there.